The connect and points code in MiApiOfConnect is hard to read. Parameters carry misspelled or cryptic names such as chnnelid, usname and amout. The values read from the manifest metadata sit in locals called msg, msg1, msg2 and msg3. A StatsStore used for cookies is named after a banner-ad cache. MiApiConnect has similar names. I want these renamed to names that say what they hold (app id, secret, channel, user name, amount) and the needless temporaries dropped. Public signatures, metadata keys and runtime behaviour must stay exactly the same, so integrators see no difference.

Right now MiApiOfConnect works, but the names hide what it does. The private constructor and the deprecated ConnectMiApi overloads take a parameter called chnnelid, and one overload also takes usname. The single-argument ConnectMiApi(Context) reads four values from the application's meta-data: the strings under MiApiappid and MiApiappsec, an int under MiApiChannel, and a string under MIAPIUserAccountName. It stores them in msg, msg1, msg2 and msg3. A reader has to follow each getString call to learn which msg is the secret and which is the user name. spendPoints and awardPoints take an int called amout. getcookie and savecookie build a StatsStore named banAdCache, even though they deal with a generic cookie store keyed by name.

The fix is a rename only. In the constructor and the deprecated overloads I rename chnnelid to channelId and usname to userName. The meta-data locals become appId, appSecret, channel and userName, and amout becomes amount. The StatsStore local becomes cookieStore. I also collapse two throwaway temporaries: showpoints returns PointsManager.showpoints() directly, and getcookie returns cookieStore.getValue(key) directly. Both changes are equivalent because the temporaries are used only once.

Parameter names in Java are not part of the method signature. So renaming them on public methods like ConnectMiApi, spendPoints and awardPoints does not break callers, and the existing overloads still resolve the same way. I am leaving the method names themselves alone, even though ConnectMiApi, showpoints, getcookie and savecookie break Java naming conventions, because those names are the public API that integrators call. The meta-data key strings also stay byte-for-byte identical, since apps declare them in their manifests. So do the Log.e message and the inline comments.

The same cleanup belongs in MiApiConnect so the two classes read consistently. The chhid parameter becomes channelId. The runnable myruuu becomes showNewPopUp. In showPopUpAd, the two StatsStore locals on "lastdisptim" become lastDisplay and lastDisplayUpdate, and timint becomes interval. The timer timercde becomes connectWaitTimer. One small simplification there: String.valueOf(myappkey).equalsIgnoreCase("fail") becomes myappkey.equalsIgnoreCase("fail"). That is safe because myappkey.length() is already called just before it, so a null would have thrown first. Any later references to the renamed runnable and timer inside MiApiConnect need to follow the rename; I'll check each use.

I need to watch for shadowing. In ConnectMiApi(Context), the new userName local sits in a static method that has no parameter of that name, so nothing collides. In the five-argument overload, userName is a parameter in a different method. The null fallback for the user name (an empty string when the meta-data entry is missing) must remain. So must the try/catch around getApplicationInfo. I am not changing how a missing metaData bundle behaves, since that is a behavioural question outside a rename. The call ConnectMiApi(context, appId, appSecret, channel+"", userName) still picks the five-argument overload, which only stores the context.

A test should pin down that behaviour is unchanged. It should check that ConnectMiApi(Context) with stub meta-data still resolves to the void five-argument overload without throwing, including when MIAPIUserAccountName is absent. It should check that a value written with savecookie comes back from getcookie under the same name and key, and that showpoints matches PointsManager.showpoints(). For MiApiConnect, the pop-up throttle should still use 10 seconds when myirtime is 0, and it should still read and write lastdisptime in the "lastdisptim" store.